The clearUserData routine in AppPreferences wipes eight user tables by calling a database method named only `b`. Nobody reading it can tell what the call does. The logout path that drops user data should state its intent plainly so it can be maintained and checked with confidence.

Right now clearUserData calls database.b with a table name and "1" for each of UserInfo, FriendInfo, FightInfo, Emoticons, UserExtra, FollowingInfo, FeedNoticeInfo and IMExtra. It then clears PreferenceUtils2. Going by the surrounding intent, `b` probably deletes rows matching the where clause "1", which means every row. The name gives no hint of that, so a reader has to go and look up the database class. I want to rename the method to delete on the database type and call it here with the same arguments. I'm not adding a wrapper or a new clearTable helper. A rename keeps one entry point and leaves the behaviour alone.

Because this is a rename, every other caller of `b` in the project has to be updated in the same change. I also need to confirm that `b` really is the delete operation and that no other method on that class is already called delete with the same signature. A test should check that after clearUserData each of the eight tables is empty and the preferences are cleared, just as before.